The progress-dialog code in the reservation UI gives its window background as a bare `new ColorDrawable(0)`. Readers cannot tell at a glance that this means a transparent background. The intent should be spelled out by name so the loading overlay is easier to read and maintain, with the same look as today.

In `CreditUseClickListener`, the click handler shows `loader.progressDialog`, makes it non-cancelable, and sets its content to `R.layout.progress_loading`. It then gives the window a `ColorDrawable(0)` background. Zero is ARGB fully transparent, so the spinner floats without a dialog frame, but the literal hides that. `ReservationContext` sets up its own `progressDialog` the same way. I'm updating both sites to use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'll leave the other calls in that sequence as they are.

I'm keeping `ColorDrawable` rather than switching to a drawable resource or a shared helper, because this is a readability fix and should not touch how the dialog is built. `Color.TRANSPARENT` is the same zero value, so behaviour doesn't change. A test has little to pin down beyond checking that the window background is still a fully transparent color. Other places in the project that use `new ColorDrawable(0)` probably deserve the same treatment and are worth a look.